The dismiss callback that PersonalizeChargerFragment runs for its dialog still depends on the old home-setup types, HomeSetupDialog and HomeSetupPagerViewModel. It also reads the fragment's dialog and pager view model fields directly, and it is a raw Function0 returning Object. The fragment and its neighbours now expose an AuthorisationDialog and a CurrentLimitState instead, so this callback no longer matches them. It should work against those and keep its behaviour: every action dismisses the dialog if there is one, and action 0 also opens the current-limit step.

Today invoke() switches on the action code. For action 0 it pulls a HomeSetupPagerViewModel out of the fragment's pagerViewModel lazy value. It launches HomeSetupPagerViewModel$openCurrentLimit$1 on it without waiting, then dismisses the fragment's HomeSetupDialog if it is non-null. Every other code only dismisses. The code reads the dialog and pager state as raw fields, and the class implements a raw Function0 whose invoke returns Object.

The sibling listeners have already moved to app.ui.CurrentLimitState, and the openCurrentLimit extension is now written against it. The openCurrentLimit$1 action also takes a CurrentLimitState. So I'll get the state through personalizeChargerFragment.getArgs().getValue() and the dialog through getConfirmDialog(), typed as AuthorisationDialog. I'm using the accessors rather than the old fields because the other listeners follow the same pattern, for example getNavigator() and getViewModel(). I'm not doing a cast here, since getArgs().getValue() is probably typed already; that still needs a check. I'll also make the class a Function0<Unit> with a Unit return, the same as HomeSetupDeferredAction. Callers expecting Function0<Unit> should still accept it.

The null-dialog guard stays in both branches, and the ordering stays: launch first, then dismiss without waiting. It still needs a look whether getConfirmDialog() and getArgs() exist on PersonalizeChargerFragment with these types. I also need to confirm that openCurrentLimit$1 is declared on CurrentLimitState. A test should check three things: action 0 dismisses a present dialog and schedules openCurrentLimit, other codes only dismiss, and a null dialog causes no crash in either branch.